The database task classes in app.database.migration, such as DraftStatusUpdateTask, declare their statements, database and return value through types from packages named result, statement and storage. Those names are unclear and probably do not line up with the Room and SQLite types that the DAO fields actually hold. As a result, the tasks likely fail to compile or type-check against the real DAOs. I want these tasks to use the actual Room and Kotlin types, so the module builds and callers get the standard Kotlin Unit. Every bind order, transaction and release step must stay exactly as it is.

DraftStatusUpdateTask is a Callable that switches on its type field. Each branch casts the incoming object to a DAO: ProductDao for type 0, ProductGroupDao for type 1 and SyncQueueDao otherwise. It pulls a pooled statement and the database off that DAO and acquires a concrete statement. It then binds a long and a string, runs execute inside beginTransaction and setTransactionSuccessful, and ends the transaction in a finally block. Each branch returns UnitResult.INSTANCE. The local variables are typed as StatementPool, BaseDatabase and SqlStatement. Those come from the result, statement and storage packages, whose purpose is unclear.

The trouble is that these declared types probably do not match the types of the fields they are assigned from. The DAO fields updateBarcodeStatement, upsertAdapter and deleteStatement are probably Room shared statements. The database field is probably a RoomDatabase, since two branches cast it to AppDatabase_Impl. I think the fix is to declare the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and to return kotlin.Unit.INSTANCE. That is what a Room-generated suspending DAO path expects back from its Callable. I considered leaving the odd types in place and adding conversion helpers, or writing fully qualified names inline. Both keep a parallel type layer alive for no gain. Changing the imports and the declared types is the smallest edit that matches how the code already uses these objects through acquire, release, bindLong, bindString, execute, beginTransaction, setTransactionSuccessful and endTransaction.

The bind order is the main thing to preserve. Types 0 and the default bind the long at position 1 and the string at position 2. Type 1 reverses that, with the string at 1 and the long at 2. The comments call out that swapping these would put values in the wrong placeholders, so I only touch type names and the return constant. The existing casts to ProductGroupStatement, StockSqlQueries and AppDatabase_Impl still feed the new declarations. I need to check that ProductGroupStatement and StockSqlQueries really extend SharedSQLiteStatement, and that AppDatabase_Impl is a RoomDatabase. If any of them does not, the assignment will not compile.

The same substitution is needed in sibling classes: SyncQueueDeleteTask, SyncQueueStatusTask and DraftCountTask. DraftCountTask never imported UnitResult, so only its three statement and database imports change. In SyncQueueStatusTask, type 0's handling of a null text should stay untouched. After that, I should search the project for any remaining references to the result, statement and storage packages so nothing still depends on them.

A test should run each branch of DraftStatusUpdateTask against an in-memory Room database. For each branch it should confirm four things: the row ends up with the expected long and string, proving the per-branch bind order held; the transaction committed; the statement went back to its pool through release; and the call returns Unit.INSTANCE. It would also help to force execute to throw, to show that endTransaction and release still run and nothing is committed.